On the news screen's subscription tab, a signed-out user who taps 去登录 reaches the sign-in screen, but signing in there does not finish. Entering a correct account and password leaves the sign-in screen open, the wait dialog stays up, and the user never returns to the subscription tab. Signing in from the subscription tab should work like signing in to comment: after a correct sign-in, the sign-in screen closes, reports success to the screen that opened it, and the user lands back on the subscriptions already signed in. A test should cover the whole flow, not only the jump to sign-in.

LoginActivity.onLoginCompleted branches on mLoginReason. DATA_SLOT and SELF_STOCK each load the user's data first and call onLoginCompletedHandle afterwards. COMMENT calls it straight away. The existing comment warns that a reason with no branch never reaches onLoginCompletedHandle, so the wait dialog stays and the activity stays open. The subscription tab's 去登录 probably sends LoginReason.NEWS_SUBSCRIPTION as the login_reason extra, and there is no branch for that value. That is the hang.

The fix is to handle NEWS_SUBSCRIPTION the same way COMMENT is handled: once the login succeeds, end immediately. A subscription sign-in has nothing like slot configuration or a stock list to fetch first. If the subscription list needs refreshing, the calling screen can do that when the result comes back. I'm adding it to the COMMENT condition instead of changing the null/unknown fallback. A catch-all would hide the next reason that gets added without a branch, and the existing warning is there to force each reason to be chosen on purpose. I'll reword that comment so it lists which reasons load data and which end at once. Whether the subscription fragment actually refreshes when the result arrives still needs a look. That is the caller's job and not part of this fix.

The current test, subscriptionTabAsksASignedOutUserToSignIn, stops once the route reaches /user/login, so it could pass while the flow was broken. I'm extending it and renaming it to subscriptionTabSignsASignedOutUserInAndReturns. It takes the intent from nextStartedActivityForResult and asserts that its login_reason extra is LoginReason.NEWS_SUBSCRIPTION. That pins the contract between the tab and LoginActivity. Then it starts the login with GyProbe.started, fills et_account and et_password, and taps btn_login, with GyProbe.signInAnswers preloaded into the fake server's answers.

The login runs asynchronously, so the test waits with LocalServer.idleUntil for login.isFinishing. If that wait fails, the message includes server.asked, which helps separate a missing server answer from a missing branch. After that, the test asserts that CurrentUser reports isLogin and that the result intent carries is_login_success set to true. Those two checks mean the test can't pass just because the activity closed without signing in. The test needs imports for EditText, LocalServer and LoginReason.